Two tests, AppLinksTest (saving a page's image) and TopPromotionTest (the top-screen promotion banner), each build their own little local HTTP server inline. The server answers every path with a one-pixel PNG, and the block is copied word for word in both places. I want that image server to live in one shared test helper that both tests use. A third test that needs a page image should not have to paste the block again, and a fix to it should only be needed once.

Right now the save-image test in AppLinksTest does everything itself. It decodes a base64 one-pixel PNG and creates an HttpServer on 127.0.0.1 port 0. It registers a "/" context that sends image/png with a 200 and the bytes, then starts the server. After that it builds the URL from getAddress().getPort(). TopPromotionTest repeats the same block for its banner image. The duplication is the whole problem. TopPromotionTest already depends on LocalAppServer, which holds the shared local-server plumbing, so that is the natural home for this.

I'll add a static factory on LocalAppServer that creates, starts and returns the HttpServer. I'm keeping the return type a plain HttpServer rather than wrapping it in a LocalAppServer instance. The callers only read its port, and they probably stop it in their existing finally blocks, which I should confirm. A new AutoCloseable type would mean reworking those try blocks for no gain. The factory throws IOException. The test method already declares Exception, so that should be fine.

In AppLinksTest I import com.sysazo.net.LocalAppServer and drop the InetSocketAddress import, which nothing else there uses. The HttpServer import stays because the local variable is still typed HttpServer. TopPromotionTest loses its InetSocketAddress and Base64 imports in the same way. LocalAppServer itself needs HttpServer and InetSocketAddress imports, which it probably already has since it wraps a server. Behaviour should be identical: a free port, any path answered with the PNG, the same content type. So the existing assertions on the saved image and the banner are what pin this down.